On a chapter's stats page, tapping the Highlights figure should bring up the intro that explains highlighting verses. That intro should also appear once over a user's first lesson. People who see a highlights count may not know what highlights are or how to make them. The stats-page tap needs a regression test.

The lesson page probably already shows a highlights intro with "Highlight verses" and a "Got it" button, gated by the `shouldShowIntroHighlightsDialog` preference. I want the Highlights figure on the chapter stats page to open the same intro. That tap is a deliberate request, so it should probably show the intro even after the one-time preference has been cleared. I still need to check how the stats page reaches the dialog, and whether the tap should clear that flag or leave it alone.

The test goes in `JourneyHomeTest`. It calls `openChapters()` and builds a `BeldeFen` by hand: "Rest for the Weary", with its other fields set to fixed values. It then opens `BeldeFenStatsScreen` through `SignedInLaunch.navigate` with `BeldeFenStatsArgs` for "m1"/"m1c1". Normally the chapter summary leads there, but finishing a chapter in a test is costly, so driving the main screen's navigation directly is enough. The test taps "Highlights" and asserts that "Highlight verses" is among the window texts.